The view-binding classes for the campus screens and the add-mark screen store their activity in fields with numbered names such as activity4, activity5 and activity3. These names say nothing and differ from class to class, so the bindings are harder to read and compare. Give each binding's stored reference a clear, consistent name without changing any binding behaviour.

CampusDeviceDetailMainActivity_ViewBinding keeps the bound activity in a private field called activity4. The constructor assigns it. unbind reads it into a local named target, throws IllegalStateException("Bindings already cleared.") when it is null, and otherwise nulls the field and clears tv_name, tv_num and the rest. The numbered name means nothing, and the constructor parameter and the local are already called target. So I am renaming the field to target. The constructor becomes this.target = target, and unbind reads this.target into the local of the same name. Java allows the local to shadow the field, and the code stays correct because every field access goes through this.

The sibling bindings get the same rename: activity5 and activity3 become target, and in AddMarkMainActivity_ViewBinding activity2 becomes activity throughout. Behaviour does not change. Views are still looked up with findRequiredViewAsType, and a second unbind still throws. A test should check that the bound views are non-null after construction, that unbind nulls them, and that a second unbind throws IllegalStateException.